The VPN library's core object does not read as ordinary code against the libraries it uses. Logger setup, the Room database opening and the error logging all go through short, unexplained class and field names, and even an AppCompat delegate class, instead of each library's public API. The core also ties itself at compile time to the two tunnel services. I want the core written against the libraries' normal public APIs, with the services reached the way the manifest declares them. Logging format, database behaviour, service actions and extras must stay exactly as they are today.

Today setupLogger fills in a builder through single-letter fields: c set to false, a to 0, b to 7, e to the package name, and d set to a fresh default when it is null. It then wraps the result in a SecLogger and adds it to a list reached as e.a.b. The comment above it says what this means: no thread info, no method count, method offset 7, tagged with the package name. setupRepo opens each database name through AppCompatDelegateImpl.f.x(...).b(), and its failure path logs with e.c. Every service intent is built from VpnServiceManager::class.java or AlpsVpnService::class.java.

None of these names say what they do, so the behaviour can only be checked against a comment. The logging library and Room both have public entry points for exactly these jobs: the pretty format builder with showThreadInfo, methodCount, methodOffset and tag, then Logger.addLogAdapter and Logger.e, and Room.databaseBuilder(...).build(). I'll use those, so each call reads as what it is. The SecLogger wrapper and the "setupRepo failed" message stay as they are.

The format strategy needs a detour. The Kotlin compiler in this build cannot read PrettyFormatStrategy.Builder from the unpacked AAR classes. So I'll build the strategy in a small static Java helper on SecLogger, prettyFormatStrategy(tag), and call it from Kotlin with the package name. The helper sets the logcat log strategy itself. The old code filled in some default strategy when none was set, and I expect the two are the same, but that is worth a look. The other route, setting fields by hand from Kotlin, is the unreadable form I am trying to get rid of.

For the services, I'll stop importing the classes and address them by fully qualified name. Two private constants hold the names, next to a comment pointing at the manifest. connectVpn, disconnectVpn, setMaxDownloadSpeed and vpnServicePreStartUp will use Intent().setClassName(context, name). That resolves against context's own package, just as the auto-connect path does with ComponentName(context.packageName, ...). The existing comment there still holds: VpnServiceManager has to be declared under this app's package. Actions and extras do not change, and neither does the copy into an ArrayList for putStringArrayListExtra.

The cost of strings is that a renamed or moved service no longer breaks the build. The start would probably just fail at runtime with no clear error, so the constants must match the manifest entries exactly. In setupRepo, the return inside the inline runCatching still leaves the function at the first database name that opens. Swapping the builder does not change that. The existing `as VpnDatabase` cast becomes redundant once Room's typed build() is used, but I'll leave it alone. Other files move along the same lines: Api goes to plain OkHttp and Retrofit builders, and MainRepo catches JsonParseException. Those need to compile against the same dependencies.

A test should check three things. First, each of the six intent builders produces a component with this app's package name, the right service class name, and the same action string and extras as before. Second, the installed adapter logs with thread info off, method count 0, method offset 7 and the package name as tag. Third, setupRepo stops at the first openable database and logs "setupRepo failed" through Logger for each name that fails before it.